The request-code constant for the recharge screen is misspelled "RECHANGE" in the audience screens and the score screen. This makes the code harder to read and search, and it invites new call sites to copy the wrong spelling. The constants should be spelled correctly wherever they are used, with no change in behaviour.

TCAudienceActivity declares RECHANGE_REQUEST as 0x100. It passes this to startActivityForResult when the balance view mTvBean_balance is tapped. In onActivityResult, it calls initData only when the request code matches and the result is RESULT_OK. MuitTCAudienceActivity does the same with RECHANGE_REQUEST set to 256. ScoreActivity uses RECHANGE = 291 for its recharge tasks and reloads its task list. The problem is only the misspelling of "recharge". I rename these to RECHARGE_REQUEST and RECHARGE and keep the values exactly as they are. A request code only has to match within its own activity, so the numbers must stay put. I leave them as separate per-activity constants instead of merging them into one shared value.

Each of the three files can change on its own, since each constant is private to its class. I probably still need to search the rest of the project for other RECHANGE usages. No test is needed beyond compiling and checking that a successful recharge still refreshes the balance or task list.